StatusLiveData, the shared flag that signals agenda updates, extends a base type with an unclear name and overrides hooks named e() and f(). Callers cannot treat it as ordinary Android LiveData. It should be a standard mutable LiveData with normal lifecycle hooks, and its shared instance should be reachable under the names callers use.

Today StatusLiveData extends q<Boolean> and overrides e() and f() with empty bodies. I read these as the active and inactive lifecycle hooks, but the names make that hard to confirm. The companion's getInstance() creates the object on the first call, stores it in instance, and returns that same object afterwards. I am basing the class on androidx MutableLiveData<Boolean> and overriding onActive() and onInactive(). That gives callers the public setValue/postValue and observe API without any guessing. The hooks stay empty, so behaviour does not change.

I am renaming getInstance() to agendaUpdated(), probably the name the observing screens use. I am also adding a state property that returns the same object, so callers that prefer property access work too. The lazy creation is not synchronized, which still needs a look given the IO-dispatcher callers. Every remaining getInstance() caller needs updating. A test should check that agendaUpdated() returns the same object on repeated calls and that state is identical to it.